Several bugs in the play screen make a game misbehave. A drag at a 3:2 slope lights up as a diagonal. If the word list loads after the start dialog's timeout, touching the grid can misbehave, and after "Go on" in the time-up dialog the grid stays frozen. A win is lost when the app goes to the background and comes back. Finding the same word twice scores twice. Leaving mid-game reports the game as complete. The best record sometimes shows raw numbers instead of a time. The default background uses the wrong cell layout. All of these should behave correctly.

I start with the line check. confirmOrientation returns 1, a down-right diagonal, when (dh)/(dv) == 1. That is integer division, so a 3-by-2 offset also passes, and the selection grows along a line the player never drew. Checking that the two differences are equal, with the vertical difference nonzero, keeps exactly the 45-degree case. Using floating-point division would also work but brings in rounding for no gain. Equality reads more clearly, so I rewrite the javadoc to match and drop the note about integer division.

Next is the start-up race. Both grid touch listeners act as soon as isTouchable is set, and they turn coordinates into cells using layoutHeight. If the start dialog's timeout fires before the board is built, layoutHeight is still 0, and a touch then works on a grid that does not exist yet. I add layoutHeight > 0 to both listeners. I use that instead of a new "board ready" flag because the cell size is the value the maths actually needs. It stays 0 until layout. Separately, the dialog's go-on handler hides dlWin but never sets isTouchable again, so after "Go on" the game looks live but ignores drags. The handler should set isTouchable to true before it decides whether to show the interstitial, and the comment should say that play continues.

Winning and leaving come next. The method that ends with the long switch clears isSuccess on its last line every time it runs. The new test goes through pause/stop/restart/resume after a win, so I think that method runs on the way back from the background. Clearing the flag there makes the later win dialog act as if time ran out, so "Go on" does not deal a new board. Removing the unconditional reset keeps the flag until something that really starts a new round clears it. I still need to check that such a place exists. In leaveGame, the indentation hides a bug: setResult(COMPLETE_GANE) always runs after the isGaming branch and overwrites NOT_COMPLETE. An else is needed there, and finish() should run in both cases.

In the word matcher, b only says that the selected cells spell word_list.get(i). A word that was found already still matches, so showWords and addPoint run again. The matcher should also require that the word is still in copy, which holds the words not yet found. The best-record text has two branches that concatenate bestRecord as a raw int, while the other branch uses timeParse. All three should format the value the same way.

The layout choice is simpler. For bgMode 0, the adapter is built with letter_item_p and its ids, the same as the other branch, so both backgrounds look the same. Mode 0 should use letter_item with tv_letter and rl_letter. I should make sure those ids exist in that layout.

The tests should cover several cases. After "Go on" at time-up, a drag over the first word lights exactly its cells. A win that goes through the background keeps the win text, and "Go on" replaces the board. A board that arrives after the 4-second dialog, with a touch made before it loads, still plays normally once it loads. The best-record label should show the formatted time while the stored preference stays an int. I would also add a test that a 3:2 drag does not count as a diagonal, and one that finding a word twice does not add points.